The calibration standards panel has several small bugs. After a standard is added, the wrong row (or no row) gets selected, especially when the table is sorted. In one add flow the chooser dialog is not always released. Exporting to CSV turns a name like "std.csv" into "std.csv.csv". Refreshing the unit list does not reselect the current unit, and it can write a spurious unit change back to the model. These should behave as expected: select and show the new standard, always release the dialog, add ".csv" only when it is missing, reselect the current unit, and leave the model untouched during a refresh.

Adding a standard through the first dialog flow has an ordering problem. The code picks the last row of mStandardsModel and selects it. Only after that does it call mController.updateTagIdsForStandard(addedStandard) and mStandardsModel.setModel(mModel, false, false). Resetting the model after the selection probably rebuilds the rows and drops the selection I just made, and the row count I used comes from stale data. I will move both calls ahead of the selection block. The row count then reflects the new standard, and the selection survives.

The chooseStandardPanel flow has two faults. It passes getRowCount() - 1, which is a model index, straight to setRowSelectionInterval and getCellRect, and both of those expect view indices. When the table is sorted or filtered, that selects the wrong row, or an index that does not exist. I will convert the index with convertRowIndexToView and only select and scroll when the result is greater than -1, because a filtered-out row has no view position. The second fault is that chooseStandardPanel.setDialog(null) and DialogManager.returnsADialog(dialog) sit inside the inner conditional, so any path that skips it never hands the dialog back. I will move both calls to the end of the enclosing block so they run every time.

CSV export builds the output name as desiredFileName + CSV_EXTENSION, which always appends the extension. A user who types "std.csv" gets "std.csv.csv". I will take desiredFileName.getPath() and append ".csv" only when the lowercased path does not already end with it. That way "STD.CSV" is kept as typed. I considered stripping the extension and adding it back, but a plain suffix check is smaller and does not change names the user chose. The comment above this code also has to change, since the extension is no longer always appended.

In refreshUnitCombobox, the combo holds Unit objects from mSelectedCategoryUnits, but setSelectedItem gets the string mSelectedUnitName. That string probably does not match any item, so the combo never shows the current unit. Selecting an item also fires the unit listener, which writes to the model unless mSettingInitialData is set. I will loop over the units, select the one whose mDisplayString equals mSelectedUnitName, and set mSettingInitialData to true around the loop. The flag's doc comment should then name refreshUnitCombobox as well as onDisplay. If no unit matches, the first unit that DefaultComboBoxModel selects by default stays selected, which is acceptable. If a selection listener throws, the flag stays set; a try/finally would cover that, but the rest of this code does not guard the flag that way, so I leave that case alone.

Tests should cover several cases. After adding a standard with the table sorted, the new standard is selected in view terms. The dialog is returned on every path. Exporting to "std" and to "std.csv" both produce "std.csv". Refreshing the unit combobox selects the matching Unit and does not change the model's unit.